The water purifier screen calls client API methods whose names say nothing true about what the calls do. Unsharing the device goes through a method called "send device share". The purifier status and the daily water usage come from methods named "device related" and "device config". Other device screens have the same mismatch. Anyone reading or changing this code gets the wrong idea of which server operation is used. The calls should go through names that state what each one does, and the behaviour and results should stay exactly the same.

In WaterPurifierActivity the unshare path calls sendDeviceShare with the camera id and an empty string, then closes the screen on SUCCESS. refreshWaterPurifierData calls getDeviceRelated and reads a "data" list from the result. A second, independent request, getDeviceConfig, reads "water_count" for the day's usage. The names probably predate what the endpoints are now used for. A name like sendDeviceShare needs a comment to explain why an empty value is sent. "Related" and "config" do not tell a reader that they return run logs and water logs.

The ApiClient methods are being renamed across the project: deleteDeviceShare, getDeviceRunLogs, getWaterRunLogs, and others such as deleteShareUser, setSharePermission and checkFirmware. So each caller has to switch to the new names in the same change, or the build breaks. In this file that means the three call sites. It also means the comment that names the run-log request as the one the water-usage callback runs independently of. I keep the signatures and arguments as they are, the empty third argument included. The result-handling lambdas, the parsed keys and finish() on success stay untouched, so the behaviour does not change. I rename rather than add wrappers next to the old names because leaving the misleading names in place would defeat the point.

I still need to confirm that each renamed ApiClient method points at the same request as before, so that no URL or parameter changes by accident. A test should pin down that the unshare call still sends the empty value and finishes on success. It should also check that both refresh requests still parse "data" and "water_count", and that either callback order still updates its own views.